The servlet wrapper concepts are full of casts that do nothing. The response wrapper casts its HttpServletResponse field to ServletResponse before every call. The wrappers' create() and clone() methods cast `this` to Concept. A debug printout in the request mapper casts each parameter to StringConcept only to call toString(). These casts add noise, pull in an import used only for casting, and trigger redundant-cast warnings in the IDE and compiler. I want them cleaned out so the classes read plainly. Behaviour must stay exactly as it is, including create() and clone() returning the same instance.

Right now ServletResponseConcept keeps an HttpServletResponse in `_response`. Yet setContentType, setContentLength, setBufferSize, getBufferSize, getCharacterEncoding, flushBuffer, reset and isCommitted all cast it to javax.servlet.ServletResponse first. HttpServletResponse extends ServletResponse, so every one of those methods is already reachable through the field's declared type. The cast is an upcast, and it forces an import of javax.servlet.ServletResponse that nothing else uses. Likewise, create() and clone() return `(Concept)this`. The class is a JavaConcept, which the create() return type implies is a Concept, and clone() returns Object anyway. So those casts are redundant too.

The same pattern shows up in sibling wrappers, so I want to fix them together rather than leave the codebase half-consistent. ServletSession and ServletRequestConcept have the same `(Concept)this` in create() and clone(). ServletSession.setAttributes casts each value to Concept before passing it to setAttribute, which probably takes an Object, so that cast can go. I keep the cast on the key, because toTXT() is a Concept method and the vector yields Object. In mn8RequestMapper's debug dump, the cast to StringConcept exists only to call toString(). That method is defined on Object, so the cast and the comment justifying it can both go.

Could this change behaviour? A failing cast throws ClassCastException. The upcasts and the cast of `this` can never fail, so removing them changes nothing. The mapper cast is different: it could fail if a non-StringConcept ever landed in the parameter series. After the change, such an element would simply print. That is harmless, and arguably better for a diagnostic dump. The ServletSession value cast could also throw if a non-Concept value appeared. Dropping it means such a value would be stored instead of rejected. That case is probably unreachable, but it is worth a glance at what feeds MapConcept.

The semantics to preserve, and what a test should pin down: create() and clone() on all three wrappers still return the identical instance. The response setters and getters still guard on `_response != null` and keep their defaults of -1, an empty string and false. flushBuffer still swallows IOException. A quick test can wrap a mock HttpServletResponse, check that each call is forwarded, and assert reference equality from clone().